The Khanepani (water bill) screen's recent and favourite payments do not work. Saved favourites land in the electricity history instead of the Khanepani one. Tapping repeat on an entry fills the account field with an empty value and leaves the branch unset. The amount paid is not kept either. Repeat should refill the account number and branch, and entries should be stored under Khanepani.

Right now the favourite-save path builds an ElectricityEntity from the values captured at the Proceed click. It puts customerNumber in the service number, an empty string in the customer ID, and neaLocationCode in the location. It then saves the entity under Constants.HistoryModule.ELECTRICITY. onRepeatClick reads getCustomerID back, and that is always the empty string, so the account field is cleared. The saved location is never used to pick a branch. The fix is to save under the KHANEPANI module and include the amount. On repeat, the field should take getServiceNumber, which is the value the row displays and the one we actually stored. I'll check that HistoryModule.KHANEPANI exists and that the recent view for this screen loads that module.

To restore the branch, I loop over spinnerData and compare each office code, turned into a string, with getNeaLocation. On a match I call setSelection(i + 1), because spinner position n is spinnerData index n-1, probably because a hint sits at position 0. If several entries match, the last one wins. If none match, or the location is null, the spinner stays where it is. A test should save a Khanepani favourite, confirm it appears only in Khanepani history with the amount, and then check that repeat restores the number and the correct spinner position.